The PDF viewer activity no longer builds against the reworked toolbar helper and PDF view configuration that the other screens, such as the document creator, now use. The old toolbar setup calls, configuration field names and viewer callback it relies on have changed or gone, and Java code elsewhere cannot reach the activity's file path as a plain field. The viewer should compile again and keep its current behaviour: back, more and rotate buttons in the toolbar, page, load and error listeners on the document, annotations and swipe on, and a working password dialog.

The activity sets up its toolbar through ToolbarHelper with setupBackButton, setupMoreButton and setupRotateButton, each given a drawable, colours and a PdfViewerClickListener. It then configures the PDF view from pdfView.l(fileURI), setting pageListener, annotationsEnabled, errorListener to itself and callback to a PdfViewerCallback before calling load(). The toolbar helper now exposes setNavigation, setPrimaryAction and setSecondaryAction, which CreatePdfActivity already calls with the same argument shapes, so here I only swap the names and keep the drawables, colours and listener codes (defaultState, 1, 2) as they are.

On the configuration side the fields are renamed: the page listener becomes pageChangeListener, annotations become enableAnnotations, and the activity's own PdfErrorListener role moves to pageErrorListener. The slot that held the PdfViewerCallback is now errorListener and expects the shared PdfErrorCallback from app.pdf.ui2, so I replace the viewer.PdfViewerCallback import with that class and build it as PdfErrorCallback(this, 2). The meaning of the second argument is unclear from here. It probably picks how that shared callback reacts for this screen, and I still need to check its constructor so 2 gives the behaviour the old callback had. The comment about load() coming after every listener still holds, so load() stays last.

filePath becomes @JvmField. Java listeners probably read it as a field now rather than through getFilePath(). The other properties stay ordinary Kotlin properties. I still need to look at their callers before leaving them alone.

In the password dialog, dialog.findViewById now comes back nullable to Kotlin, so the etPassword, cancel_btn and ok_btn lookups need a non-null assertion before use. These views are in the dialog's own layout, so a null would mean a broken layout. Failing fast there is better than letting a listener quietly go unattached. The OK listener still receives the field itself, not a snapshot of its text, so it reads whatever is typed at click time.

Beyond compiling, a check should open a normal PDF and confirm the three toolbar buttons send the same listener codes, page changes reach the activity, and annotations and swipe are on. It should also open a password-protected PDF and confirm the dialog shows, cancel and OK work, and an error during loading reaches PdfErrorCallback the way the old callback did.